When the radio is started without headphones, the user sees a "headphones not plugged" warning and the tuner powers down. We want tests to pin two outcomes. First, that warning must still be the toast showing after the relay's later command check; that check must not treat the intentional shutdown as a failed FM command and replace the message with an error. Second, an earlier warning must not suppress the station error when a later start fails.

The existing headphone test in RadioAdapterServiceTest only checks the moment right after startRadio: the adapter is powered off and its mode is 1. The risk comes later. The relay runs a command check some time after the command. If it reads the deliberate power-down as a failed FM command, it would show its own toast over the headphone warning. So I extend that test. After the existing assertions, it advances past the check window using the test's sleep helper with 7500, which I expect is longer than the relay's check. It then idles the main looper and asserts that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.head_phones_not_plugged). Comparing against the string resource, not a literal, keeps the test correct if the wording or locale changes. It needs imports for R and ShadowToast.

The second concern runs the other way. A guard that hides errors after a warning could go too far and also hide real errors on later starts. I add aWarningLeavesTheErrorOfALaterStartShown. It first starts a local station with no headset and confirms exactly one warning was recorded. Then it turns the headset on and starts a copy of localStation with isLocal set to false, so the station is neither local nor streamable. It takes the next started service intent from the shadow app and asserts that the intent exists and carries STATION_ERROR as true. This pins down that the earlier warning does not leave behind state that masks a later failure. No production code needs to change for these tests.